The shared Compose and barcode helpers are hard to read and maintain because their fields, parameters and return values use short, meaningless type names for shape, typography and colour tokens, white points, clip entries, alignments, counters, bit matrices and result points. The same holds for a few helper calls such as the "unspecified" text unit check and the main-thread handler factory. Reviewers cannot tell what a value is without chasing definitions. I want these helpers to use descriptive, standard types, including the usual barcode types where they fit, so the code reads clearly while clipboard encoding, area picking and guard-pattern detection keep working as they do now.

The helper class holds many unrelated pieces: style defaults (`defaultLabelStyle`, `defaultCornerShape`, `largeShape`, `shapeDefault`), colour-space white points, colour roles, `buildClipData` for the clipboard, the `surfaceBox` composable, the province/city/district picker, `findGuardPattern` and `findRowsWithPattern` for barcode scanning, and the lazy main `Handler`. All of them are typed against short names like `qs3`, `xi4`, `dq4`, `l70`, `t40`, `y6`, `at2`, `ar` and `wh3`, whose meaning is unclear at the call site. The logic itself is fine. The problem is that nobody can check it against what it should do without opening each referenced type.

My plan is to point each of these at a descriptive type: `ShapeToken`, `TypographyToken`, `WhitePoint`, `ColorToken`, `ClipEntry`, `UiAlignment` and `Counter`. For the barcode code I want `BitMatrix` and zxing's `ResultPoint`. Their accessor names follow from that: `matrix.get(column, row)` replaces `b`, `getX()` replaces the `.a` field, and `level.get()` replaces `g()` on the picker's level holder. Using zxing's own `ResultPoint` is better than a local wrapper, because these scanner routines mirror zxing's detector and will likely hand their points to zxing code anyway. The `Counter` holder is created inside `remember`, so only its type and getter change, and the three-way title selection on level 0, 1 and other stays the same.

For the small helper calls, the unspecified text unit becomes `TextUnits.UNSPECIFIED`. I compare `fontSize` and `letterSpacing` against it with plain `!=` instead of `ia4.a`. The packed units are `long`s, and that helper is probably plain equality, but I should confirm that before relying on it. If it were anything looser, span tags 2 and 7 would start being written in cases where they were skipped before. The list-size hint becomes `CollectionUtils.collectionSizeOrDefault(templates, 10)`, and the main handler comes from `androidx.core.os.HandlerCompat.createAsync`. Both should be checked to behave like the calls they replace. The async handler in particular must still post to the main looper, and whether the old factory also made an async handler still needs a look.

One line is more than a rename. `outlineVariantColor` is now built as `new ColorToken(ThemeColors.outline)` instead of the `OutlineVariant` constant, which means `ColorToken` must have a public constructor taking a theme colour. That needs care, because "outline" and "outline variant" are usually different roles. I need to check what `ThemeColors.outline` resolves to and make sure the divider and border colours that read `outlineVariantColor` still look as intended. `contentColor` still aliases `onSurfaceVariantColor`, so that one is untouched.

Edge cases to watch in the scanner code: `findGuardPattern` still drifts left at most 3 set pixels and never below column 0, and `findRowsWithPattern` still nulls all four points when the block is shorter than `minHeight`. The `(int)` casts on `getX()` must keep the same truncation as before. In `buildClipData` the byte tags 1, 2, 6 and 7 and their order must not move, or clipboard data written earlier will no longer parse.

Beyond this class, the type declarations themselves, the `lt` lambda that receives the alignment, zxing as a dependency if it is not already there, and every other caller of these fields need the same renames. A test should run a synthetic `BitMatrix` row through `findGuardPattern` and `findRowsWithPattern` and check the start and stop points and the short-block nulling. It should also round-trip an annotated string through `buildClipData` with unspecified font size and letter spacing, confirming those tags are omitted, and with set values, confirming they are written.